The form ad click listener refers to the dialog theme through the nested style class by an unusual dollar-sign name instead of the normal generated resource reference. This is fragile, does not read like regular Android code, and probably breaks builds against the standard R class. The dialog should keep the same form_ad_dialog theme.

Today FormAdClickListener imports com.ss.android.detail.R$style directly and assigns R$style.form_ad_dialog to builder.theme before sizing the FormAdDialog and setting its URL. Referencing the inner class by its binary name is unusual for source code. It probably only resolves against compiled classes, not against the R class the build generates for the detail module. That is the need here: the resource reference should be expressed the way the toolchain expects.

The fix is to import com.ss.android.detail.R and use R.style.form_ad_dialog. Behaviour stays the same, because the builder still gets the form_ad_dialog theme and the height, width and URL wiring is untouched. I should look at other files in the module for the same dollar-style imports, since they probably need the same conversion. Nothing new needs a test beyond a compile check, plus perhaps confirming that the dialog opens with the expected theme after clicking.